On the CareerXpress ask-question screen, the question field loses focus after every keystroke on ordinary phones, the ones that report more than one sensor. Typing a question becomes nearly impossible. The field should keep focus while the user types, so a question can be entered normally.

This code runs on every selection change. The selection handling in AskQuestionEditText collapses any range to a caret at selEnd, then asks the SensorManager for Sensor.TYPE_ALL. If that list holds more than one sensor, it calls clearFocus(). Each typed character moves the caret and counts as a selection change, so on a typical phone with an accelerometer and a light sensor the field drops focus after every keystroke. Only devices reporting a single sensor or none keep it. The focus drop was presumably meant for an actual selected range, not for ordinary caret movement.

I will limit the clearFocus() branch to selStart != selEnd and put that check before the sensor query. A plain caret move then keeps focus and no longer triggers the sensor lookup. I could remove the sensor condition altogether, but that would change behaviour for selected ranges, which is outside this fix. The test should register two sensors, commit "W" and "h" through the input connection, then assert the text is "Wh" and the field still has focus.